Several network requesters, including the one that loads the user's own payment requests, call members with unclear one-letter names (a `b` field on the Volley error's network response, `d(i)` and `h(key)` on the JSON classes) where the standard Volley and org.json names are expected. This probably keeps the code from building against the real libraries, and it hides what the parsing does. The request list should be built through the standard API, with the same per-field behaviour and the same failure handling as now.

Right now the error handler checks `response.b` before it looks at the status code. On the success path it walks the JSONArray with `jsonArray.d(i)` and fills each MyRequestsListBean through `jsonObject.h("prid")` and the same call for amt, paymentmode, paymentmodeid, paymentinfo, timestamp, type and status. The loop bound already uses `length()`. Volley's NetworkResponse carries its body in `data`, and org.json names these calls `getJSONObject` and `getString`, so I am mapping the unclear names to those. I am choosing `getString` over `optString` on purpose. `getString` throws JSONException when a key is missing, and the comments depend on that: a failure partway through means nothing is published, while the `requests` field keeps the beans added before the failure. Switching to `optString` would quietly swap that for empty strings.

The same unclear calls turn up in other files, and I'll fix them in the same pass. UserPaymentRequestManager also imports `org.json.c` and constructs `org.json.a`, and those become JSONObject and JSONArray. TransactionListRequester, DownLineRequestManager and TransactionRequestManager2 have the same pattern. Other files probably need a look too. Tests should cover these cases:
- A VolleyError with no network response, or with null `data`, does not call the listener.
- A 404 takes its own branch.
- A two-element array produces two beans with every field copied.
- An element missing a key stops publication but leaves the earlier beans in `requests`.